When a signed-in user loads their own profile, the locally cached wallet values do not match what the profile model now reports. The cached diamond and outgoing-diamond balances should come from the model's points and income figures. The added-profile fetch also has to call the user API method under its current name. Without this, balances shown elsewhere in the app fall out of step with the server.

Today, when the loaded profile's uid equals UserConfigs.getUserId() and the inner model is non-null, the presenter copies getDiamond() and getOutDiamond() into UserConfigs.setDiamond and setOutDiamond. The other fields it caches here, lucky coins, publish right and the avatar check, are not part of this problem. The profile model's wallet figures are probably now exposed as getPoints() and getIncome(), so I read those instead. I keep writing to the existing UserConfigs setters and do not add new storage keys, because every screen already reads diamond and out-diamond from them. ProfileCache writes the same pair in its own update path, so it needs the same switch. Otherwise the two writers would put different values into the same keys.

The added-profile request goes through userApi.fetchAddedProfile. That call becomes getAddedProfile with the same request and callback, so the MSG_ADDED_PROFILE handling does not change. I still need to check that no other callers use the old name. A test should confirm two things. When the uid matches, the cache ends up holding points and income. When the uid differs, or the model is null, the cache is left untouched.